The ticket-list screen that carries the info bar no longer fits the current layout or page APIs. The list should be embedded in the wallet layout's frame instead of a fixed shared container id. The info bar should still show or hide when that page's list loads, and dismissing it should still hide it for good. Other pages' list-loaded events must keep being ignored.

Today `RalbeRelFragment` gets its page item from `AppHolder.getService().getPageItemFactory().getTicketListPageItemFactory().create()`. It embeds that item into `ResourceIdsPrimary.ticket_list_container` through `PageItemEmbedder.showPage(page, resId)`. In `onListLoadedEvent` it compares the event title with `getFragmentTag()`. It toggles `bottomView` with the free `setVisible`/`setGone` helpers and wires `actionButton` to store `showRalbeRelInfo = false`. The layout now uses different views: the bar is `articleTagWrapper`, its button is `buttonToTimetable`, and the host frame is `webViewFlightInfo`. The page APIs have moved to properties and `pageManager` accessors, much as the nearby fragments are moving.

So I build the item with `pageManager.widgetFactory.build()` and pass `pageItem`/`containerResId` by name. I take the container id from `viewBinding.webViewFlightInfo.id` and not from a global resource constant, so the list always lands in the frame this layout inflated. I compare titles against the `fragmentTag` property, and I use the view extensions to show and hide the bar. The ordering assumption stays as it is: `ticketListPageItem` is assigned in `onViewCreated` before `onResume` registers the subscriber, so the title check can't hit an uninitialised field.

Tests should check four things. A foreign title leaves the bar untouched. A matching title follows `shouldShowBottomView()`. Tapping the button persists false and hides the bar. The page is attached inside the binding's frame.